When a study code is entered on a phone with low battery, the toast shows the battery level followed by an unreadable number instead of a message. The code form also stays locked. If the code check cannot reach the server, nothing is shown and the form stays locked too. The user should see a clear message and be able to enter the code again.

In EnterCodeActivity, showLowBatteryToast appends a fixed numeric-looking literal to the battery level instead of a string resource. It never calls setLoading(false), so the input and the preview button stay in their loading state. showLowStorageToast has the same two faults. In verifyCode, a failure that is neither NoInternetConnectionError nor NetworkError is only logged, so the form stays locked with no feedback. I'll build both toasts with getString on low_battery and low_storage and call setLoading(false) first. In the fallback branch, and also in the no-internet branch, I'll free the form and show a fixed message. I'll also update the doc comments to match.

The tests in StudyStartTest should pin this down from the user's side. For battery, I send a sticky ACTION_BATTERY_CHANGED with a discharging status, since the guard probably ignores a charging phone. I set the capacity to 5 through the BatteryManager shadow, which needs the new import. The test expects exactly "5.0% battery left. Please charge your phone before you start a test.", an enabled uniqueCodeInput, and the preview button showing btn_continue again. For the unreachable server, I stop the server and wait until previewButton is enabled, because that happens asynchronously. Then I check for the error toast and an enabled input. A stopped server probably lands in the fallback branch rather than the no-internet one, but that still needs a look.